Views that should be sized to the system bar insets come out with the wrong height. The top and bottom spacer helpers are supposed to make a view exactly as tall as the top or bottom system window inset, but the resulting height is wrong. They should match the inset in pixels.

Today matchBottomInsetHeight and matchTopInsetHeight compare the view's current height with systemWindowInsetBottom or systemWindowInsetTop. When they differ, the code sets the layout param height to makeMeasureSpec(inset, EXACTLY). That is the bug. A measure spec packs a mode into the high bits, so the result is not a pixel size. LayoutParams.height expects a plain pixel value or one of the special constants such as MATCH_PARENT or WRAP_CONTENT. The packed value becomes an enormous height. The fix is to assign the inset directly, which matches how the comparison already treats height as pixels.

The guard that skips updateLayoutParams when the height already matches stays as it is. With correct values it now actually stops repeat relayouts; before, the height probably never equaled the inset, so it likely updated on every dispatch. I should check whether makeMeasureSpec and EXACTLY are still used elsewhere before dropping imports. A test should apply insets to a view and assert layoutParams.height equals the inset. It should also confirm that a second dispatch with the same inset leaves the params untouched.